The livingroom card components still use the old local names for the layout context and the event-dispatcher owner (LayoutContext, BuildContext, EventDispatcherOwner), while the rest of the module is moving to the Litho framework types. They need to compile against com.facebook.litho.ComponentContext and com.facebook.litho.HasEventDispatcher. The interest-wizard promo card with image must keep the same behavior: it lays out the same card, its click, error and visibility handlers work as before, and it logs the impression once. The goal is one consistent set of types so these components build together.

Today this promo card component takes a LayoutContext in onCreateLayout and initState. It builds a felt card, attaches a visible handler with id -315481926 whose params carry the context and the logging info, and returns feltCards.component. In dispatchOnEvent it assigns handler.owner to an EventDispatcherOwner local and casts params[0] back to LayoutContext for the click case (-1306401257) and the error case (-1048037474). initState holds the AtomicBoolean in a ValueHolder. The sibling components are moving to ComponentContext and HasEventDispatcher. If this file keeps the old names, the shared EventHandlers and BaseComponent signatures no longer line up, so this file has to move with them.

The fix is a type-level rename, not a behavior change. I import ComponentContext and HasEventDispatcher and change the onCreateLayout and initState parameters to ComponentContext. Every cast of params[0] becomes ComponentContext, and the owner locals become HasEventDispatcher. I could cast params[0] to some common supertype, or leave the owner as Object, but matching the other components exactly keeps the error forwarding and owner casts uniform. These casts must agree with whatever newEventHandler stored. Since the same context object is passed in and stored, the casts still hold.

Two spots are not plain renames. The builder's result field is now node, so I return feltCards.node. In initState the holder type is StateHolder5, and SimpleValueHolder is still instantiated and assigned to it. I should check that SimpleValueHolder is assignable to StateHolder5 and still exposes set and value. The other files do the same, so it probably is.

No handler ids, params order or logging logic change. The impression path still reads params[1] as EngageRequest and uses the per-instance AtomicBoolean. A test should render the card, fire the visible event twice and confirm the impression logs only once. It should also fire a click and confirm that params[0] reads back as a ComponentContext without a ClassCastException, and that an error event is still forwarded through dispatchError. Compiling the whole package is the main check, since any leftover LayoutContext or EventDispatcherOwner reference elsewhere would fail there.